The AuthToken JSON adapter's toString depends on a helper class inside the Google Play Billing library's internal package. That needlessly couples the token model to billing internals. It should produce the same "GeneratedJsonAdapter(AuthToken)" text using only the standard library.

Right now AuthTokenJsonAdapter.toString calls v1_2.n(31, "GeneratedJsonAdapter(AuthToken)"), using a class imported from com.google.android.gms.internal.play_billing. I can't say what that helper does beyond taking a capacity and a string, and the name is unclear. From how it's called, it probably builds a string with that capacity. A data model's adapter shouldn't reach into another library's internal package just to produce a fixed label. That package isn't a stable API and could vanish from a dependency update.

I'll use Kotlin's buildString with the same capacity of 31, which matches the label's length, and append the literal. Returning the literal directly would work as well. Keeping buildString stays closest to what the call appears to do. The billing import goes away. A test should confirm that toString returns exactly "GeneratedJsonAdapter(AuthToken)". Other generated adapters may use the same helper and probably need the same look.